When I delete one of my forks, it still shows up under My forks until the list is fetched again. The stored My forks pages keep the deleted recipe, so an offline user, or anyone coming back to the list before the server answers, sees a fork that no longer exists. Deleting a fork should also take it out of the stored My forks list straight away.

Right now `deleteRecipe` removes the row from `recipes` and the `related-<code>` document from `documents`. It never touches the `lists` table. That table keeps each page of a list as a JSON array of recipe entries, so the My forks pages (type "forks") still carry the deleted fork's entry. The grid reads those pages back from the store, which brings the fork back.

I will query every `lists` row with type "forks" and parse its `recipes` array. I keep each entry whose `recipeCode` is not the deleted code, then write the filtered array back to that row, keyed by name and page. I am not deleting whole pages, because that would throw away the other forks stored there. A page that fails to parse ends up stored as an empty array; that is acceptable for a cache that gets refilled from the server. Other list types are left alone.

GridFragment also needs changes. It has to rebuild My forks from the store on return instead of reusing the cached view, and it has to show each server answer for forks. A test should delete a fork and then check that it no longer appears in the My forks grid.